The content-resolver factory, like its sibling factories, is typed against the opaque names dq.d_2, cs.a_2 and dq.g.d instead of the standard DI factory, provider and null-check types. That makes it hard to read, and it cannot plug into code expecting the usual Factory and Provider types. It should use the standard types, with unchanged behaviour.

Today ContentResolverFactory implements dq.d_2<ContentResolver>. It holds a cs.a_2<Context> and resolves the Context on every get(). provideContentResolver asks AndroidAppInfo.INSTANCE for the ContentResolver and passes it through dq.g.d. What those names do is unclear from the names alone. The usage points to a factory interface, a provider interface and a not-null-from-provides check, so I'll use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Those have exactly those roles. Writing them fully qualified keeps the imports untouched. I'm keeping the class shape, the constructor, create() and the static method, so callers that skip the provider still work.

The same substitution is due in the sibling factories: ContextStringFactory, PackageInfoFactory, both SharedPreferences factories, CoreDatabaseFactory and DaoFactory. Otherwise mixed types won't compose. Anything that builds these factories with a cs.a_2 argument probably also needs a look. A test should check two things. First, get() returns the resolver from the current Context. Second, a null result from AndroidAppInfo still fails fast with the not-null check.